The web service callbacks in the ride adapters, such as the confirmed-rides one, compare response codes against bare numbers like 200 and 401. That makes the intent less obvious to readers. The checks should use the standard named HTTP status constants instead, keeping behaviour unchanged.

In MyRidesConfirmedAdapter the onResult callback treats a response as successful when responseCode equals 200, the message is non-null and there is no exception. It then parses the JSON and checks "Successful". If the code is 401 and the context is a MainActivity, it logs out. The magic numbers work, but a reader has to know what they mean. The same pattern repeats across the other adapters: pending rides, trip history, the bookee spinners and favourite locations. So I'm making this change across all of them for consistency.

I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net, since those constants are already part of the platform and no new constants class is needed. They equal 200 and 401, so control flow is identical and no edge case shifts. The only other changes are the import and, in the bookee spinner adapters, renaming the response parameter to responseCode. A test would only need to confirm that 200 still parses the result and 401 still triggers logout.